When one stage of the audio effects chain fails (for example, FFmpeg cannot process the input file), the effects screen carries on as if nothing happened. It starts the next stage anyway, ends up showing a result, and may save a record for audio that was never produced. The user gets no sign that anything went wrong. A failed run should instead close the progress dialog, tell the user the effect failed and to retry, and leave no record behind. Separately, saving after a preview must apply whatever settings the user changed after that preview.

In the effects screen, each FFmpeg stage's onEnd callback hands off to the next stage without checking resultCode. The equalizer stage goes to style, one stage goes to environment, another goes to soundField, and each sets save_path along the way. The last stage dismisses progressDialog and calls showResult(outputPath) whatever the code is. So a bad input runs through every stage and still reaches the result path. I want every stage to stop at a nonzero resultCode. On failure it should reset save_path to empty so a stale path is not reused, dismiss the dialog, and post a toast built from toast_warn_error_04 with "音频特效". One shared failed() helper keeps the four callbacks identical.

I could check only once at the end, for example whether the final output file exists. I prefer not to: later stages would still run on a missing or partial input, and the user would wait through all of them for nothing. Stopping at the first failure is simpler and keeps the dialog honest. Clearing save_path also matters for the save-after-preview flow, because a path left over from an earlier run could otherwise be treated as the current result. That probably deserves a regression test of its own.

In this test class I'll add two tests. The first chooses 电话 on tab6, opens the preview, switches to 广播, and saves. It sleeps a second first because output names are built from the time to the second. It then asserts that the saved type_blend file's sample_rate is 8000, which pins that the save follows the settings as they are at save time. The second builds the activity on a generated file with HostMedia.COVER, an input one stage is expected to fail on. It applies 电话, saves, waits for the "音频特效失败，请重试" toast, and asserts that queryByType("type_blend") is empty. That needs the Intent and Robolectric imports.